Clicking the cause, admin or custom button in the client before the first anchor change or connect event throws a NullPointerException, because the panels those buttons open do not exist yet. Until those panels are ready, an early click should simply do nothing and not raise an error.

Right now the three anonymous listeners on causeButton, adminButton and customButton call showDialog() directly on causePanel, adminDPanel and customPanel. Those fields are only assigned in actionPerformed, once an anchor change or connect event arrives. The existing comment says the listeners "must not fire" before then, but nothing enforces that, because the buttons are clickable from the start. An early click therefore dereferences null. I could disable the buttons until the panels are built and enable them in actionPerformed, but that spreads the state across two places and needs care about every path that creates the panels. A null check in each listener is local and can't get out of sync. I'll also reword the comment so it describes the new behaviour.

The edge cases are one panel being built while another is still null, and each guard handles its own field. A test should click each button before any anchor or connect event and expect no exception and no dialog. It should also check that after a connect event the dialogs still open as before.